In the default theme, the sixth Body S text style renders exactly like the fourth: heavy weight with no decoration. The set looks meant to give each weight a plain, underlined and struck-through variant, so the heavy weight has no struck-through option. Screens that ask for that style, probably to mark removed or crossed-out content in bold, show plain bold text. The sixth Body S style should be heavy weight with a line through it.

Six Body S styles are built in DefaultTheme and passed in order to BodySStyles. All share the same 13 sp size, 0.156 sp letter spacing, 19.5 sp line height, colour value, default font family and original case. The third is REGULAR with LINE_THROUGH. The fourth, fifth and sixth are HEAVY, with NONE, UNDERLINE and NONE. So bodyS6 is an exact copy of bodyS4, and nothing gives heavy struck-through text. The first two styles probably follow the same pattern for REGULAR: plain, then underlined, then struck through. That would make the sixth slot the heavy line-through one, and the duplicate looks like a copy-paste slip.

The fix is to set the decoration of bodyS6 to TextDecorationStyle.LINE_THROUGH and leave everything else as it is, so it matches the size and spacing of its siblings. I am not reordering the arguments or adding a new style, because the BodySStyles constructor takes these six in a fixed order and callers probably rely on each slot. Anywhere that used the sixth style and quietly got plain heavy text will now get struck-through text. That is the intended fix, but I should still check the call sites to make sure none of them actually wanted plain bold.

A test should read the sixth Body S style from the default theme and check that it is HEAVY with LINE_THROUGH. It should also check that the fourth style stays HEAVY with NONE, so the two can't quietly become duplicates again. Ideally it would also check that no two Body S styles are identical.